The peripheral factory no longer fits the types around it. It still calls getter methods on the site configuration and event models, and it still checks for the old G2016 peripheral class in its playability check. The Java callers also need a stable, readable way to reach the factory's static helpers, which they should call as PeripheralFactory.companion. The wanted result is a factory that builds against the current model types, with the same device selection and playability rules as today.

Today createPeripheral switches on model.getPeripheralType() and then model.getTechnology() to choose a MediaSource for each generation and technology. Any pairing it does not list, such as G2008 with NVR, returns null. isRecordingFinished branches on event2?.getSource()?.type, and isPlayable rejects null, HikvisionCamera, G2016Peripheral, UnsupportedDevice and OnvifPlayer. The model classes now probably expose Kotlin properties (peripheralType, technology, source), so the explicit getter calls should become property access. The G2016 peripheral type now goes by G2016Device, so the isPlayable check has to name it. The companion object is unnamed, so Java sees it as Companion. I want Java to reach the helpers as PeripheralFactory.companion, so I name the companion object companion.

Naming the companion changes only how Java reaches it. Kotlin callers still write PeripheralFactory.createPeripheral(...) without naming it. Each Java caller that uses PeripheralFactory.Companion has to switch to the new name. DemoStockerUpdateTask is one, for typeFromCode, selectByType and playerModelFor. Other Java callers still need a look. The other routes would be @JvmStatic on every helper or a top-level object, but both touch more code than renaming the companion does.

The behaviour should stay the same. The when branches and their null fallbacks are unchanged. The safe-call chain in isRecordingFinished still gives null when event2 or its source is missing. isPlayable should reject exactly the same G2016 instances, provided G2016Device covers the same classes G2016Peripheral did, which I should confirm. A test should cover createPeripheral for each listed generation and technology pair, including null for G2008 with NVR and for other unlisted pairs. It should check that isPlayable returns false for a G2016Device and true for a plain supported source. It should also call the helpers from Java through the companion.